In the goods sell edit screen, two local variables have names that hide what they hold. The value computed from the entered price and shown in the real-price field is called `bigDecimal3`. The StringBuilder that joins image URLs is called `array`. A reader has to trace the code to see what each one means. They should get descriptive names, with behaviour left exactly as it is.

The price text watcher parses the input into a BigDecimal. It subtracts one percent of that price, truncates to two decimals with ROUND_DOWN, and writes the result into `goods_sell_price_real`. The value it writes is named `bigDecimal3`, which says nothing about what it is. In `getImageUrl`, a StringBuilder named `array` collects each non-video entry of `picUpLoadBeans`. It uses the local `picPath` when `serviceName` is empty and the bucket-prefixed `serviceName` otherwise, adds a comma after each, and then drops the trailing comma, returning an empty string when nothing was added. The name `array` suggests a collection, not a builder.

I am renaming them to `realPrice` and `builder`. This is a rename inside each block only. Both variables are local, so nothing outside these functions refers to them and no other code needs to change. I keep the arithmetic, the rounding mode, the separator and the empty-result check exactly as they are. Any test should show that behaviour is unchanged. A price like 100 should still show 99.00 in the real-price field. A mix of local, uploaded and video entries should still give a comma-joined string with no trailing comma and no videos. An empty or all-video list should still return "".